The release and modification screens compare the image-preview result against a bare 11 and hide a dialog element with a bare 8. These magic numbers hide intent and can silently fall out of sync with the preview screen. Behaviour should stay the same, but the code should read clearly.

In onActivityResult I accept the edited image list only when requestCode is 10 and resultCode is 11. That 11 has to match whatever PlusImageActivity passes to setResult, but nothing ties the two together. If either side changes, the returned list is dropped without any error. The same check appears in AuxiliaryModificationActivity, DemandModificationActivity and DemandReleaseActivity. So I'd rather put one named result code on PlusImageActivity, where it belongs, than add a private constant in each caller. PlusImageActivity's own setResult should probably use it too, which still needs a look. The constant's value must stay 11 so nothing changes at runtime. The comment above the check still says "result code 11", which I can leave or reword.

The success dialog calls setCure(8). I take 8 to be a visibility value, because it equals View.GONE. I'm not sure what "Cure" refers to, but passing View.GONE states the intent without changing the value.

A test should check two things: that a result from the preview screen still replaces mPicList, and that the success dialog still hides that element.